In the trend tab's summary, each row is supposed to open the chart for its own figure. Today every row opens the same chart whatever was tapped, so tapping the ride average speed row does not show speed. Rows should open the chart matching their figure, while views that don't match a specific row keep the current default chart. The existing test for the watch-sync reload should also check that a row opens the right chart.

The Trend fragment builds a Bundle for the chart activity in a switch over the clicked view. Each case puts its own "master" and "slave" values and breaks, and the default case does nothing. After the switch, though, "master" is set to 9 and "slave" to 8 unconditionally. Those two puts overwrite whatever the matching case chose, so every click starts the chart with the same pair. That is why a row like db_ride_avg_speed probably never shows its own figure.

The smallest correct fix is to move those two puts into the default branch. One alternative is to just delete them, but then a view with no case of its own would get a bundle with no chart ids. Keeping 9 and 8 as the fallback in default preserves today's behaviour for those views while letting the explicit cases stand. I still need to check which views reach the default branch. trend_ok probably does, and its chart should not change.

For the test, the existing helper already clicks trend_ok, builds TrendChart from the next started activity, waits until chartFrame2 has children, and awaits boxes. I'll pull that tail into an openChart(id) helper so the date-picker path returns openChart(R.id.trend_ok), and the watch-sync test can reuse it on R.id.db_ride_avg_speed. The assertion should pin the row-to-chart mapping: the first text drawn in chartFrame1 is "Speed". The doc comment on that test should mention that rows open their charts.